Two problems on the favorites screen. First, when the favorites request comes back without success, nothing happens. The pull-to-refresh spinner keeps turning and the user gets no message. It should stop and show the usual "something went wrong" toast, as the other failure paths already do. Second, the live/ongoing check computes an end time from the start time plus the duration. For sessions that run past midnight, that end time is not a valid "HH:mm" value for the day. Those sessions are then misclassified. The end time should never go past the last minute of the day.

The response callback in FavoriteActivity has an inner branch for failure cases. That branch stops swipeToRefresh and shows a toast. But the outer condition has no else branch. When it is false, the callback falls through silently. The refresh indicator stays on and the user never learns the load failed. I'll add an else that does the same as the existing failure handling: null-check swipeToRefresh, set isRefreshing to false, and show R.string.str_something_went_wrong as a short toast. I'm copying that pattern instead of adding a helper because it is how the surrounding code already does it.

The second issue appears in three places that build end_date_b_isBeforePresent. Each takes s_time, splits it on ":", converts it to minutes, adds duration, and passes the total to ConvertMinutesTimeToHHMMString. The result is compared against first_time as a plain string. The code comment notes this only works because both sides are zero-padded 24-hour "HH:mm". When start plus duration reaches 24*60 or more, the helper probably produces something like "24:30" or wraps, depending on how it is written. Either way the ordering breaks. An event that runs past midnight can look like it ends before the current time, or the comparison becomes meaningless.

I'll clamp the minute total with minOf(..., 24 * 60 - 1) before conversion, so the latest possible end is 23:59. I'm not switching to real date arithmetic, because the surrounding logic works entirely in same-day "HH:mm" strings. Clamping keeps the representation valid with minimal change, and it means "still live until end of day", which is the sensible reading for a late-evening session. The same expression must change at all three sites, or the different views of the list will disagree. The duration!! assertion and the parsing stay as they are. A malformed s_time would still throw, and fixing that is out of scope here.

Tests should cover these cases. A start of 23:30 with a 60-minute duration should give 23:59 and still count as live at 23:45. A session that ends well before midnight should be unchanged. A boundary total of exactly 1439 minutes should stay at 23:59. For the callback, an unsuccessful response should stop refreshing and show the toast.